Like counts and other abbreviated numbers break on devices set to a locale that writes a decimal comma, such as German. A count of 1,500 should read "1.5K" in every locale, but today the formatting can fail outright there. Separately, when the adapter's list is replaced by a longer one with animation on, the extra rows at the end are never announced to the list, so they may not appear properly. Both should behave correctly: locale-independent count text, and growing lists that show their new rows.

The count formatter builds a string with String.format("%.2f", …), splits it on "." and reads wans[1] to trim trailing zeros before appending K, M or the top suffix. String.format without a locale uses the default one. Under a locale like German, 1500 becomes "1,50", the split on "." returns a single element, and wans[1] probably throws an index exception. Even if it didn't, the output would mix a comma into a string the code assumes uses a dot. I could split on the locale's decimal separator instead, but the suffixes are plain ASCII abbreviations and the wanted text is "1.5K" everywhere. So the simplest fix is passing Locale.ROOT to each of the three format calls, which also needs the java.util.Locale import. Mixing in a NumberFormat would be a bigger change for no gain.

In notifyData, with animate on, the code reports rows from newCount onward as removed when the list shrinks, then reports a changed range starting at firstVisible. When the list grows, nothing reports the rows past oldCount, so the adapter's count and RecyclerView's view of it disagree. I'll add the missing branch: when oldCount is less than newCount, report newCount minus oldCount rows inserted at oldCount. I'll keep the changed-range call after it, and extend the doc comment to mention the insert case. The null-list path and the non-animated path stay as they are. The changed range can overlap the new inserted rows. That probably needs a quick check but seems harmless.

For tests, a Robolectric binding test under the "de" qualifier should bind a cntLike of 1500 and assert the like button reads "1.5K". An adapter test growing a list from a smaller to a larger size should pin the insert notification's start and count.